In the explorer tree view demo frame, some local variable names are misleading. The folder image set that all three tree view schemes share is called `gfcOpen`. That reads like a "graphics" object and suggests it holds only the open-folder image, when it is an `ImagesForCanvas` holding both folder images. The first attribute field is named `fl` (letter L), which sits next to `f2` and is easy to misread. A comment already calls it "f1". I'd like these names to follow the project's prefix conventions and match how the code is described, so the demo is easier to read and copy from. Behaviour must not change.

Today the frame builds one `ImagesForCanvas` from image11 and image10 and stores it in a local called `gfcOpen`. It passes that same object to `setFolders` on schemeOne, schemeTwo and schemeThree, as the comment about the three schemes sharing one folder image set says. Further down it creates an `AttribField` named `fl`, sets its colors, fonts, text "Field 1" and width 200, and adds it to `tv`. The comment above the width call says "Only f1 gets an explicit width", but the variable is `fl`, so the comment and the code disagree visually.

The naming elsewhere in this code uses type prefixes: `ifc` for `ImagesForCanvas`, `cfc` for colors, `ffc` for fonts. A `gfc` prefix fits none of them. The "Open" suffix is also wrong, since the object carries both folder images, not only the open one. `ifcFolders` says what the object is and what it is for. It also matches the name I'm giving the same object in `TreeViewFrame`, where it is currently `ifcOmage`. I'm doing the same cleanup in the other places with throwaway names: the `foo` listener parameters, `x`/`y` in `TabsView`, `i1`/`i2`, and `cc`.

I considered renaming `fl` to something descriptive like `afField1`. I'm keeping it at `f1` instead, because `f2` and `f3` follow and the comments refer to them by those names. Renaming all three would touch more lines for no real gain. The only edge case is catching every use. `gfcOpen` appears once at its declaration and in three `setFolders` calls. `fl` appears in its declaration, three setters, `setWidth`, and `addAttribField`. Both are method-local, so nothing outside this method can depend on them. I should still check that no other `f1` already exists in the same scope. The spacing after `ifcFolders` can stay as it is.

This is a pure rename, so there is no new behaviour to test. The tests should confirm the file still compiles. The frame should still show the three schemes sharing one folder image set. Field 1 should still be 200 wide, with its text, colors and fonts as before.